The logging helper LL in com.norbelia.total.utils still sends everything through `unnamed.Logger` and its ROOT instance. The rest of the app is moving to Timber, so log output no longer reaches the trees the app plants. The ask is for every LL method, tagged or untagged and at every level, to log through Timber, with the same arguments and behaviour. That way the many call sites of LL keep working without edits and their output shows up where it is expected.

Right now each method of LL forwards to `Logger.ROOT`, imported from `unnamed.Logger`. The tagged variants call `tag(tag)` first, then `d`, `i`, `v`, `w` or `e`. The error overloads pass the Throwable ahead of the message, or pass it alone. Timber's static facade exposes the same shape: a `tag` method that returns a tree with these level calls, and `e` overloads that take a Throwable first. From Java that facade is reached through the companion `Timber.Forest`. So the smallest faithful change is to swap the receiver in every method and the import, and keep all signatures. I'd rather not rewrite callers to use Timber directly. LL is probably called from many places, and keeping it as a thin wrapper confines the library swap to this one class.

One subtlety is that Timber treats the message as a format string only when format arguments are passed. A message with a stray `%` is therefore logged unchanged, since LL passes none. Whether `unnamed.Logger` already behaved that way needs a look. Other work lives outside this class. Timber must be a dependency in the build, and something like the Application class must plant a tree, or nothing is emitted at all. Any remaining uses of `unnamed.Logger` elsewhere should probably move too. A test with a planted recording tree should check that each overload delivers the right priority, tag, message and throwable.